The show bridge and the Long-to-Color helper are now copied in several panel files. ScreenPanels keeps its own private copies of both, and another page file keeps its own color copy. This duplicate setup code should exist once, in one shared place. Then the bridging logic and color conversion cannot drift apart.

ScreenPanels has a private show that casts the @Composable lambda to (Composer, Int) -> Unit, invokes it with composer.real() and 0, and then calls composer.refresh(). It also has a private color that wraps Color(value.toULong()). Another file already defines an internal top-level show with the same body, and its own private color. VodPages carries a third private color. Any fix to the bridge or to the ULong conversion would have to be made in every copy.

I will drop both private members from ScreenPanels. SourceScreen's call to show(composer) then resolves to the internal top-level show. I will also make that file's color internal, so ScreenPanels and VodPages can share it. VodPages' textPrimary and the similar getters then use it too. ScreenPanels no longer needs the Composer import. All the copies are identical, so behaviour should not change, provided every caller sits in the same module.

The check is that the project compiles, with no name clash left between a private member and the top-level function. The existing UI tests should still show the screens and colours exactly as before.